Across the upload listeners and several adapters and activities, values taken from lists and extras are wrapped in explicit casts to a type they already have. These redundant casts clutter the code and draw compiler and lint warnings. They should go, with behaviour unchanged.

In ProfilePicUploadListener, the response's upload URL list is indexed with the "positionList" intent extra, which defaults to 0. The element is cast to ProfileImageUploadResponse before getUploadURL() is read, and that URL is then stored as the profile upload URL in SharedPreferencesHelper. The cast adds nothing if getArrUploadURL() already returns a list typed to that element. I need to confirm it does, or give it that type. Otherwise dropping the cast will not compile, because getUploadURL() would not resolve on a raw element. I prefer fixing the list's type over keeping per-call casts, since each cast can fail at runtime with no compile-time check.

The same cleanup applies to the sibling upload listeners. It also covers Expert lookups, String elements of URL and file lists, the "id" extra, and the learn-flow preference. The semantics stay identical: an out-of-range position still throws, and the default index is still 0. A test should pin down that, with position 0, the stored profile upload URL equals the first entry's getUploadURL().